When the map is opened with a parking lot named in the route (the "parksid" parameter, which holds a road-section id for roadside parking), the map ignores it. The user lands on an unselected map and has to find and tap that lot themselves. The named lot should instead be centred, highlighted and shown in its detail panel as soon as the lots have loaded.

Right now, a successful parking-list response calls refreshParkingData, which fills markerMap with one marker per ParkingBean, and then addLocationMarker. Nothing reads the "parksid" extra from the intent, so the route's choice is lost. I can't select the lot in onCreate because the markers don't exist until this response arrives. So the selection belongs right after addLocationMarker. I'll walk markerMap and match the id against either getParkingId() or a section id. ParkingBean needs a sectionid field with a getter for that, because roadside lots are identified by section. For the chosen marker I'll repeat what a tap does: move the camera with mapGoLatlng, set currentMarker, swap in the big icon from getParkingMarkBitmapBig, and call showParkingDetail.

The list can load again later, and I don't want every refresh to jump back to the routed lot. So I'll remove the extra from the intent after reading it, which makes the selection happen only on the first load. A null or empty id returns early, and an id with no matching lot leaves the map unselected. A test should open MapActivity through PageRouter with a parksid and wait until the panel shows that lot's name and address. I'll also cover the case where the route carries a section id.